The attribute registration for the shooter ally entity forces its registry value through a raw `EntityType` cast. This produces raw-type and unchecked warnings and hides type mismatches. I want the registration to pass the entity type with its generic type intact, with no cast, and behave the same as now.

Right now `registerAttributes` hands `event.put` the result of `FDEntities.SHOOTER_ALLIES.get()` after casting it to the raw `EntityType`. That is the only reason `net.minecraft.world.entity.EntityType` is imported here. The raw cast turns off generic checking at the call. If the registered type ever stopped being an entity type that can take attributes, the compiler would say nothing. The holder is probably already typed as a deferred holder of `EntityType<ShooterAllies>`, so the cast does no work. I want to confirm that in `FDEntities` before I remove it.

The fix is to pass the value straight through and drop the now-unused import. I am not adding a `@SuppressWarnings` annotation because that would only hide the warning. It would not restore the type checking. If `SHOOTER_ALLIES` is declared with a wildcard or raw type, that declaration is what needs fixing, not this call. Runtime behaviour stays the same. A test only needs to confirm that the entity can still be spawned with its attributes present.